In the exercise result screen, the local holding the rate button is called `parent` in both places it appears: where the button is shown and styled, and where it is hidden after a successful rating result. The name suggests a parent view, not the button itself, which misleads readers. Give it a name that says what it holds. Behaviour must not change.

Right now, when the rating check reports false and `R.bool.class_rating_enable` is true, the code finds `R.id.buttonRate` as a `RoundButton` into a local named `parent`. It shows the button, applies the primary/secondary colour customizations with the DOTS style, and attaches a `RatingClickListener`. In the activity result path for request code 127 with `RESULT_OK`, it finds the same view into another `parent`, hides it, and shows the thank-you `FeedbackMessage`. "Parent" is simply the wrong word: nothing here is a view hierarchy parent. I'm renaming both locals to `rateButton`, which matches the view id and the existing "hide Rate Button" comment.

I'm keeping this as a plain local rename rather than, say, caching the button in a field or pulling out a helper. The two lookups sit in different scopes, one of which uses `activity.findViewById`, and restructuring would go beyond a naming fix. Each variable is local, so nothing outside these blocks needs to change. Similar misleading names elsewhere (`lastTime`, `zeroY`, `stateHolder`) are being fixed alongside. There is no behaviour to pin down with a new test. Existing UI checks that the rate button appears, is styled, and hides after a successful rating should still pass unchanged.